ConfigStore2Factory calls Preconditions2.checkNotNull and implements Factory, but neither name is imported from dagger.internal. The file should resolve these names against Dagger's own runtime classes, the same way the sibling ConfigStore2 factories do, so that it compiles consistently with them.

The factory's newInstance passes the result of migrationFeatureFactory.create through Preconditions2.checkNotNull, casts it to ConfigStore2 and returns it. The class implements Factory<ConfigStore2>. Its imports only bring in DaggerGenerated, QualifierMetadata and ScopeMetadata from dagger.internal, so Factory and the null-check helper do not come from Dagger's runtime. Where Preconditions2 comes from is unclear. The neighbouring ConfigStore2 factories are moving to dagger.internal.Factory and dagger.internal.Preconditions at the same time, and this file should match them.

The fix is to import dagger.internal.Preconditions and dagger.internal.Factory, and to call Preconditions.checkNotNull in place of Preconditions2. I am keeping checkNotNull rather than checkNotNullFromProvides, which one sibling uses, because that keeps the current null-check call the same apart from its owner. The null behaviour should stay the same: a null from create throws at this point and is never handed out. The raw provider fields and get() probably still need a look for any other unimported names. A test should confirm that newInstance returns the created store and throws a NullPointerException when create returns null.